When a tester deletes their own collections, the collection's entries under items-list stay behind as orphaned data. Deleting also fails when the user has a link under user-collections to a collection record that no longer exists. Deleting owned collections should clear every tree and tolerate stale links.

Right now deleteOrLeaveCollections reads each collection linked in user-collections and, for owned ones, sends one updateChildren with null values. Those nulls cover items-search, items, the user-collections link, collections and collections-public. items-list is not in that map, so an owned collection's items-list entries survive the delete. The javadoc also says "five trees". There is a second problem. If a link points at a collection record that has been removed, getValue(Collection2.class) returns null, and the next call, getCollectionUid, throws. I'm adding items-list to the same map so every removal still happens in one updateChildren call rather than as a separate write. I'm updating the comment and javadoc to say six trees. For a missing record I'm returning early, since there is nothing to delete or leave.

For the test, I sign in, import the freezer demo, and plant a dangling link "gone". Then I call deleteOrLeaveCollections and idle. After that, collections, items, items-list and items-search for the demo's cuid must all read null. This pins down both the new tree and the null-record guard.